Saving an image from the full-image screen fails silently. If the download breaks partway, or the server returns no body, the error is swallowed. A half-written .jpg stays in Downloads, the loading dialog closes, and the app still scans the file as if the save worked, so the user sees no error message. A failed save should leave no partial file, should show the existing failure message, and should skip the media scan. Separately, opening a video turns every "http" in its URL into "https", which breaks links that contain "http" anywhere past the scheme.

Right now downloadImage creates a temp file in the public Downloads directory, then copies body.byteStream() into it through a 4096-byte buffer. The whole thing is wrapped in a catch (Exception e) that only prints the stack trace. So the IOException catch around downloadImage(call.execute().body()) in doInBackground only ever sees failures from execute() itself, and that is where the main-thread toast is shown. A stream error or a null body is caught inside the method and never reaches it. The streams are also closed by hand only on the success path, so on failure they leak. The file that createTempFile has already made stays on disk half-written.

I want failures to leave the method. I'll hoist myDir out of the try so the catch can reach it, and put the two streams in try-with-resources so they close on every path. In the catch I'll delete the partial file and rethrow it wrapped in an IOException, which lets the existing IOException handler in doInBackground show its toast. That handler is probably better than a new error path inside downloadImage, since it already knows how to reach the UI thread. A null body is one case this covers: body.contentLength() throws after the temp file exists, so the file is deleted and the error is passed up. I ignore the boolean returned by delete(), because nothing useful can be done if it fails.

onPostExecute currently hides the dialog and then always calls scanFile(Common.URL_FILES). To tell success from failure, doInBackground will return Boolean.TRUE right after a successful download. onPostExecute will return early on null, still after hiding the dialog. I still need to check that the failure path in doInBackground really ends up returning null, and that nothing else returns a non-null value.

For the video URL, replace("http", "https") rewrites every occurrence, and the "httpss" cleanup only handles occurrences that were already "https". A replaceFirst anchored on "^http://" upgrades just the scheme and leaves https URLs alone. Tests should cover these cases: an interrupted stream leaves no file in Downloads and shows the toast without a scan; a successful download scans once; and a URL with "http" in its path keeps its path unchanged.